The CONFIGURATION message builders reach straight into protobuf internals. They depend on the GeneratedMessageV3.BuilderParent constructor type, on a static alwaysUseFieldBuilders flag on the message class, and on the message's unknownFields field. That ties them to one protobuf runtime layout. These builders should compile and behave the same without depending on those internals.

Right now the builder for CreateGlobalConfigurationResponse has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. Its maybeForceBuilderInitialization reads CONFIGURATION$CreateGlobalConfigurationResponse.alwaysUseFieldBuilders, but the if-body is empty. mergeFrom reads other.unknownFields directly. Each of those three touches a protobuf implementation detail that can move or lose visibility between runtime versions. The public getUnknownFields() accessor already returns the same set, so I'll use it in mergeFrom. I'll route the parent type and the flag through the shared ProtoAccess helper. The constructor will take a plain Object, and ProtoAccess.parent converts it into whatever super expects.

The same pattern appears across the sibling CONFIGURATION builders, and they all have to change together. Any files that import BuilderParent lose that import. In the builders where maybeForceBuilderInitialization eagerly creates field builders, such as SetGlobalConfigurationRequest and CreateGlobalConfigurationRequest, the eager path must still fire when the helper reports true. Callers that pass a real BuilderParent should still work through the Object parameter, though ProtoAccess.parent probably needs a look at how it handles other types. A test should check three things. Merging a message that carries unknown fields preserves them. Merging the default instance changes nothing. A nested builder still notifies its parent on change.